The child BMI chart shows the wrong height when the unit is not feet. The stored height is in centimetres, but it is displayed as if it were metres, so 127.5 cm comes out as "127.50" followed by the metre unit. The display should show the height in metres. The feet value derived from the stored height is off by the same factor and also needs correcting.

In ChildBmiActivity, the detail block reads "weight" or the pound value depending on curWeightUnit. For height it reads "height_ft" when curHeightUnit is "ft" and otherwise reads "height" directly. The result is then formatted with two decimals and the unit text. BmiUtil stores the height in centimetres, so the non-feet branch prints a centimetre number under a metre label. BmiUtil also computes height_ft by passing that centimetre value to UnitConverUtil.m2ft, so the feet value is wrong too. I divide by 100 at the point of display rather than changing what is stored, because other readers of "height" probably expect centimetres. The feet branch needs no change here once BmiUtil converts centimetres to metres before calling m2ft.

Tests should check both paths. On the chart, the height text should read 1.275 formatted to two decimals plus the unit, or its feet equivalent when the unit is feet. The test fixture should store the height as m * 100 to match BmiUtil. The stored height_ft for 1.08 m should equal 1.08 × 3.281.